The language picker screen is hard to read because of its naming. The field that holds the intro-preferences object is called `backPressHandler`, which suggests it handles the back button when it really tracks whether the intro has been viewed. The localized language labels sit in variables named `string` through `string5`, and the chosen code sits in `string6`. Anyone reading or changing the language list, or the first-run intro flow, gets misled or has to trace each value by hand. The names should say what each value is, with no change in behaviour.

In `LanguagesActivity`, the public field `backPressHandler` is typed `IntroPreferences` and built with `new IntroPreferences(this)`. Elsewhere, `ScreenClickListener` reads its `preferences` to check and set the `intro_viewed` flag before launching `IntroScreensActivity`. Nothing about it concerns back presses, so the name is simply wrong. In the same setup block, each language label comes from `getString` into `string`, `string2` and so on, and is passed to `i.e("getString(...)", …)`. It then goes into a `Language` with an ISO code. The selected code, which falls back to "en" when the locale gives none, lands in `string6` before it reaches `LanguageAdapter`.

I'll rename the field to `introPreferences`, matching its type and purpose. The labels become `englishName`, `spanishName`, `hindiName`, `koreanName` and `japaneseName`, and the fallback code becomes `selectedCode`. I could drop the temporaries entirely and inline `getString` into the `Language` constructors. But each value is also handed to `i.e`, so keeping named locals keeps those calls intact and the structure unchanged. Unclear helpers like `i.e`, `v6.j.P` and `F_2.l` keep their names here, since renaming them would reach into other files and isn't what's asked.

The field is public, so every reader of it has to follow. `ScreenClickListener` reads `activity.backPressHandler.preferences` and must switch to `activity.introPreferences.preferences`. I still need to search the project for any other reference to `backPressHandler`. The local renames stay inside this method. The array order en, es, hi, ko, ja must stay the same, because the comment promises the list keeps it. The null check on `languageManager` and the "en" fallback stay exactly as they are. Other renames of the same kind, like the unclear parameter and local names in the Firebase messaging service and `MainActivity`, go along with this as pure renames too.

This is behaviour-neutral, so the main check is that it compiles with no dangling references. A test would pin down a few things. The adapter should receive the five languages in the fixed order, with the current locale's code selected, or "en" when no code is available. Clicking through on first run should still set `intro_viewed` and open the intro screens once, and later runs should not reopen them.